The conditional-order test opens the first price-condition entry in the open-position list by calling performClick directly on the row view. That skips any real touch input, so the test does not exercise the path a user's tap takes. The row should be opened by a simulated finger tap instead.

In PbConditionOrderTest, the test reaches PbConditionalOrderActivity through the "条件单" link and calls settle. It then takes child 0 of the kaicang_lv ViewGroup and calls performClick on it. performClick fires the click listener, plays the click sound and sends an accessibility event. It never sends touch events, so it misses any handling that depends on pressed state, touch dispatch or the list's own item-click routing. If the list reacts to touches rather than to a plain click listener, the test could pass or fail for the wrong reason.

The project already has a Finger helper in the start package, so I will import start.Finger and call Finger.tap on that child view. I will leave the later performClick on pb_con_name_tv alone. That keeps the change narrow, although it probably deserves the same treatment later. The test should still land on PbOrderEditActivity through PbSdkTestSupport.next, which confirms the tap reaches the row the same way a real press would.